The ad loader entry points in AdManager have names like loadInterstitialWithLogAlt, loadInterstitialWithLog and loadInterstitialWithRetry. These names don't say what each loader actually does, so callers can't tell which one to pick. The names should describe the behaviour, and the call sites should be updated to match.

Today AdManager exposes several interstitial loaders whose names are unclear. The activities call loadInterstitialWithLogAlt in their admob1 branches, with the fixed test unit in "Test" mode and admob1InterstitialId otherwise, except VPN_MainActivity's adScreen "4" branch, which calls loadInterstitialWithLog. loadInterstitialWithRetry is the loader that ReloadOnDismissListener calls again after the ad is dismissed, so it really keeps reloading rather than retrying. The "Log" suffixes hint at logging, but that isn't what separates these loaders. I'm renaming them to match their behaviour: loadInterstitialWithFallback, loadRepeatingInterstitialWithFallback, loadRepeatingInterstitial, and loadRepeatingFacebookInterstitial for the Facebook loader.

This is a pure rename with no change in behaviour. The mode checks, the empty-id guards and the lockedState updates in VPN_MainActivity all stay as they are. Every caller has to move in the same step: this class's admob1 branch, VPN_Start_Activity, VPN_BackActivity, VPN_MainActivity, SecondaryLoadWithId and ReloadOnDismissListener. Other callers probably exist in files I haven't opened yet, so I'll search for each old name before finishing. A successful compile is the main check. Beyond that, a test could assert that the admob1 path still hands the configured or test id to the fallback loader.